The year-card personal-info submission screen no longer fits the project's shared helpers, which have been consolidated under new names. It still uses the old logging helper, the old API handle and app context on the application object, the old dp-to-pixel conversion, and the old image directory for camera captures. The screen must keep its current behaviour: submitting the form, loading the agreement and VIP notice text, spacing the form fields, taking photos, and showing a toast when a permission is denied. It should do all of this through the current helper names so that it builds alongside the rest of the app.

This activity talks to several shared helpers. It logs through LogUtil, while the imports already bring in LogUtils as well. It sends the year-card submission and both fetchConfig requests, "YearCardDescription_agreeOn" and "Instruction_register", through ChimelongApp.api. It sets each form view's bottom margin with DisplayUtils.toPx(this, 6f). It creates the temporary capture file under FileUtils.getImageDir(). The two permission-denied callbacks pass ChimelongApp.mContext to ToastUtils.showToast. Other activities touched alongside this one show the same move: ChimelongApp.dataApi replaces api, ChimelongApp.appContext is used, and FileUtils.getCacheDir() replaces getImageDir and getMediaDir. This screen has to follow so that every caller agrees.

I could keep the old names as thin aliases in the helpers. That would leave two names for each operation and hide which callers still need updating. Since the related activities are switching to the new names directly, I'm doing the same here. I'm also dropping the LogUtil import so nothing refers to the old logger any more. The two log calls, the form-view count and the agreement-response message, become LogUtils.log with the same tag and text.

For the margin I call DisplayUtils.INSTANCE.dpToPx(this, 6f). The explicit INSTANCE is an unusual form from Kotlin, but it is probably how the helper exposes its singleton. The value stays 6dp converted for this context, so the form spacing should not change visually. I still need to confirm that dpToPx returns an Int, because bottomMargin needs one.

The temp-file change matters more than a rename. Captures will land in the cache directory instead of the image directory. The try/catch stays, and so does the documented risk. If the directory lookup throws IOException, tempImageFile stays unassigned, and a later read of the lateinit fails. I also need to look at whether getCacheDir still declares IOException in a way Kotlin accepts here. More importantly, the FileProvider path configuration used for the camera intent must cover the cache location. If it doesn't, getting a content URI for the capture file will fail on N and later.

The submit flow keeps its guard. The button is disabled before the call, and SubmitResponseCallback re-enables it whatever the outcome, so only the receiver of submitYearCardInfo changes. The agreement loader still treats only code "0" as success and keeps the first parsed item. The two permission-denied callbacks are static nested classes with no activity reference, so they need an application-level context. appContext plays the same role mContext did.

To verify, the build has to pass with no remaining references to LogUtil, api, toPx, getImageDir or mContext in this file. At runtime, a test should confirm four things. The submit button is disabled while a request is in flight and re-enabled after both success and failure. The agreement and VIP-notice texts still populate on a "0" response and are left alone otherwise. Form views get a 6dp bottom margin. A camera capture writes a file under the cache directory that the camera app can reach through the provider URI. Denying camera or storage permission should still show the matching toast text.